The animated calendar has two problems. When the user swipes to another month, the selected day is always reset to today or to the 1st of that month. This happens even when a day in the new month is already selected, for example one carried over when the page change clamps the selection. The range end is also computed as day 31 of the maximum month. For shorter months that overflows into the next month, which skews the range boundary and the trailing-day count. Selection should persist sensibly, and the last page should end on the month's real last day.

In the page-change effect, the code updates `yearState` and `monthState` from the current page. It then always overwrites `config.lastSelectedDay`: with `today` if the page is today's month, otherwise with a `CalendarDay` for the 1st. That throws away a selection that is already valid for the new month. The comment I'm adding says the page change clamps the selected day into the month, so the clamped value is probably already sitting in `lastSelectedDay` by the time this runs, and the effect wipes it out. The fix is to compare the current `lastSelectedDay` year and month with `currentYear()`/`currentMonth()`. The fallback then runs only when they differ. I prefer this to reworking the clamping elsewhere because it keeps the change local and keeps the existing fallback rules.

Further down, both `rangeCalendar` and `endDayCalendar` are set to day 31 of `maxMonth - 1`. `Calendar` is lenient, so for a 30-day month or February that rolls into the next month. The result is that `rangeEndMillis` lands past the real end, and `endWeekday` is read from the wrong date, which makes `trailing` wrong. I'll use `AppUtils.daysInMonth(config.maxYear, config.maxMonth)` for both, which handles leap-year February too. I still need to check that helper's argument order and that it takes a 1-based month.

Tests should check several things. Swiping to a month whose clamped selected day is already in that month keeps that day. Swiping to a month with no selection in it still falls back to today, or to the 1st. For `maxMonth` values of April, February in a leap year, February in a non-leap year, and a 31-day month, the range end and the trailing padding should match the true last day.